When a user adds a new reading (opened with no existing recording), the measurement form does not show up once the batch has loaded. It stays in whatever non-matching state the recording state reports. New readings should get the usable form as soon as their batch data is available, without waiting on any cached measure.

Right now `recordingState` is a `MediatorLiveData` that derives its value only from `RecordingState.of(selectedLabelData.value, cachedMeasureLiveData.value)`, and it recomputes whenever either source emits. When a reading is being added, no recording id has been posted, so `recording.value` is null. There is probably no cached measure to compare against in that case, so `of` returns something other than `Match`, and the form never appears. The fix is to treat "no recording id and batch loaded" as `Match` directly and keep using `of` for every other case. I don't want to change `of` itself, because other callers may rely on its semantics.

One edge case is the moment before the batch loads. `selectedLabelData.value` is still null then, so the code falls through to `of`, the same as today. `recording` is not added as a source, so if a recording id is posted later, the state only recomputes when one of the other two sources emits. I need to check that ordering, or add `recording` as a source. A test should check that with a null recording and a loaded label the state is `Match`. It should also check that an existing recording still goes through `of`.